The pull-to-refresh list is still driven through the unclear one-letter calls b() and a() in ZhuanTiHandler. Nobody can tell which one ends the refresh and which one ends load-more. Callers should use descriptive names for stopping the refresh and the load-more state, so the handler reads correctly and is easy to maintain.

Today ZhuanTiHandler handles both 1001 (request failed) and 1002 (data arrived) by calling fragment.listView.b() and then a(). For 1002 it first passes fragment.itemList to the adapter. The comment above the switch has to explain these opaque names. The list view class now offers stopRefresh() and stopLoadMore(). stopRefresh clears the refreshing flag and hides the refresh hint. stopLoadMore clears loadingMore and resets the footer text. I am mapping b() to stopRefresh() and a() to stopLoadMore(), in the same order, and rewording the comment to match. I could keep aliases named b and a on the list view, but that would keep the confusing names alive.

The order matters little, because each method resets only its own state. Other handlers also call b()/a() and must be renamed the same way. CommentHandler is one, and I still need to search for the rest. The behaviour to keep is that after either message both the refreshing and loadingMore flags are false, the footer reads "加载更多", and on 1002 the adapter gets the list.